The tag list dialog still uses names from a background-music picker. Its selection listener, its setter and its callback all say "Bgm", its fields are called voiceBgms, editFileNameDialog and deleteFileDialog, and its rename method talks about file names, even though every item is a playback tag. A nearby comment in the detail screen also misstates how tags are ordered. Anyone reading or hooking into the dialog is misled about what it handles. I want every name in the dialog and its caller to describe tags, with no change in behaviour.

AddTagDialog shows the tags saved for a FileItem. Each row shows a formatted tag_time and, when it is set, the tag_content. Tapping the close icon opens a delete confirmation. Tapping the title opens a rename box. Tapping elsewhere on the row cancels the sheet and then calls the selection listener. Renames and deletes change the backing list in place, write the whole list as JSON to the path in extJson2, and update the row in DbManager. None of that is wrong. The problem is the vocabulary. The backing list is voiceBgms, the row parameter is voiceBgm, the rename dialog field is editFileNameDialog and its method is showEditFileNameDialog. The delete field is deleteFileDialog, and the public contract is OnBgmSelectedListener with onBgmSelected and setOnBgmSelectedListener. These names suggest audio tracks or files, not tags.

The fix is a straight rename. The list becomes tags, the row parameter tag, the two dialog fields editTagNameDialog and deleteTagDialog, and the method showEditTagNameDialog. The listener becomes OnTagSelectedListener with onTagSelected(TagBgm tag) and setOnTagSelectedListener. I'll also make the Chinese field comment and the inline comment that mentions voiceBgms match the new names. I'm keeping the TagBgm type as it is. Renaming the model would touch the JSON parsing in the activity and any other users, and the comparator name also contains "Bgm", so that is a wider job. The names that belong to AddTagNameDialog and DeleteSingleFileDialog stay too, including setRenameFileSuccessListener, RenameFileSuccessListener, setFileItem and the FileItem-typed onDelete. They are other classes' APIs, and changing them here would spread the change.

Because the listener interface is public, the rename breaks callers. FileDetailActivity implements AddTagDialog.OnBgmSelectedListener, so it has to switch to OnTagSelectedListener and rename its onBgmSelected override to onTagSelected. It also needs to call setOnTagSelectedListener. While I'm there I'll rename its bgmsDialog field to tagDialog and showVoiceBgmsDialog to showTagDialog, in both overloads. I still need to check whether anything else implements the old interface or calls the old setter. An override left under the old name would simply fail to compile, which makes it easy to spot.

The activity has a comment saying the tags are sorted by creation time, newest first. The comparator is CreateBgmListTimeAscComparator, and the name suggests ascending order. I'll reword the comment to say earliest first, by the tag's time. I still want to read the comparator to confirm which field it uses and that it really sorts ascending, so the new comment doesn't repeat the mistake.

Behaviour has to stay the same, so I'm not touching the order of operations. A row tap still cancels the sheet before notifying. Deletes and renames still persist only when tags is non-null and extJson2 is not empty. show still appends to the list that init clears. The only risk is a missed or wrong reference, such as an inner class capturing the wrong variable after the parameter is renamed. For example, the delete listener's onDelete receives its own fileItem parameter, which shadows the field. I'll keep references to that parameter as they are and rename only the list.

For testing, a build proves the callers are updated. Beyond that, I'd check that tapping a row dismisses the sheet and delivers the same TagBgm instance through onTagSelected. Renaming a tag should update the title and write the new tag_content into the JSON file. Deleting the last tag should leave the file holding an empty array and show the empty-state view in place of the list. The order of tags in the dialog should also be the same as before.